The downloaded-wallpapers screen, DownloadViewWPActivity, no longer fits the rest of the app and should build again. It imports the request task and response listener from a package that does not match where the networking code now lives. It parses the static and live lists through a generic type helper with an unclear name. It updates the list through an adapter method that is not the standard one. The static and live tabs should load, append and display wallpapers exactly as they do now, using the shared networking package and standard library types, consistent with the other wallpaper screens.

Today the activity imports ApiRequestTask and ResponseListener from the bare network package and a generic helper, a_2, from ud, whose purpose is unclear. In both response branches, static_wp and live_wp, it turns the JSON array into List<StaticWallapaper> through JsonUtils.fromJsonType with an anonymous a_2 subclass. It appends the result to wallpapers and calls adapter.refresh(). The other wallpaper screens are moving to app.network, to Gson's TypeToken for capturing generic types, and to notifyDataSetChanged() on the adapter. This screen has to follow or it stops matching the shared code.

The anonymous-subclass pattern maps directly onto new TypeToken<List<StaticWallapaper>>() {}. I keep that pattern rather than passing a raw class, because the list's element type would otherwise be lost. I still need to check that JsonUtils.fromJsonType accepts a TypeToken. For the adapter I call notifyDataSetChanged() directly, the standard call, instead of keeping a custom refresh wrapper. The comment in onCreate that mentions the adapter call has to name the new method too. In a sibling activity the listener callbacks become onResponse and onError, replacing onSuccess and onFailure. This activity's overrides probably need the same rename, so I need to check them against the app.network interface.

The behaviour should stay the same. Results are still appended and never replaced, and the list is cleared only in setupAdapter. A bad-request status with items already shown is still ignored apart from its log line. In the live branch, a bad request shows emptyText only when wallpapers is empty. setupAdapter must still run before the first loadStaticWallpapers, because the handler calls into the adapter. A test should feed a canned static response and a canned live response. It should confirm the items parse into StaticWallapaper, that a second page appends to the first, and that a bad request after items are loaded leaves them visible.